The global index screen no longer builds because the market-configuration API it relies on has been renamed. The security record header's code field and the detail lookups on the busi-config singleton now have different names. The screen's market menu and tab setup should compile against the current API and keep working exactly as before: the same records are included, the same details are listed, and the tabs come out in the same order.

Today this activity reads `s.header.codeType` and calls `getSecurityDetails` with the high byte of that code. For tab building it calls `querySecurityDetails(codeType, -16)`. The record header now exposes the value as `code`. The config class now offers `getDetails` for the high-byte lookup and `getDetailsByMask` for the masked lookup. Sibling screens such as the futures ranking and outer-disc activities are moving to the same names, and OuterDiscActivity switches its two-argument `getDetails(code, -16)` call to `getDetailsByMask`. So the two-argument form probably no longer exists, and I should use the mask-named method here rather than an overload of `getDetails`.

This is purely a rename adoption, so the logic stays as it is. The filter stays at code >= 0x5100 and < 0x52FF. The mask stays -16. A null detail result still adds no tab and no title. Details with blank names are still skipped in the menu. `CodeTypeBits.getHighByte` still wraps the code. A test should check two things for a fixed set of records: the titles and the market-type list keep their order, and a record whose masked query returns null produces no tab.